The video detail screen misbehaves in several places. Pressing back closes the activity at once, even when the player is in fullscreen and should only leave fullscreen. The keep button does nothing when tapped. If preparing the video fails, the loading overlay stays up and the video never plays. The player is sized wrong for many videos because the screen and video aspect ratios are compared with integer math. Saving a video can leave the progress dialog open with no feedback when the server reports failure or the request fails. All of these should behave sensibly.

In onBackPressed, super.onBackPressed() runs first, so the activity finishes before JZVideoKeep.backPress() gets a chance to consume the event and leave fullscreen. I'm moving the super call into the else branch, after the EventBus post of 666, so it only runs when the player doesn't handle back. The keepBtn listener has an empty lambda. The activity already has an onClick handler, probably where the keep logic lives, so I'll route the click there and not add a second copy of that logic. I still need to check that onClick really handles the keep button's id.

In the onError callback of the video preparation observer, nothing happens today, so rl_loading stays visible. On error I'll reset img_back to ic_back_normal, hide rl_loading, and fall back to playing the video with videoplayer.setUp(videoFilePath, "", 0, message) followed by startVideo(). This assumes videoFilePath and message are already set when the error arrives, which I still need to confirm.

The sizing check uses width / height > w / h. With integer division, a portrait screen gives 0 and most videos give 0 or 1, so the branch is chosen almost at random. Cross-multiplying, width * h > w * height, keeps the comparison exact, and casting to long avoids overflow. I'll update the comment, using 1080x1920 against 480x1280 as the example. A test should check that a portrait screen picks the right branch for a tall video and for a wide one.

In the save callback, only the success path hides the dialog. I'll add hideDialogs() with a "保存失败" toast to both the unsuccessful branch and the outer else, and call hideDialogs() in onFailure before the existing toast, so the dialog never stays stuck.